On the party host screens, the album list under the queue tabs and the party queue list can end up squeezed into a small strip. An empty-state frame in the layout takes space even though the lists have content. Both lists should fill most of the screen area under the tabs, and a test should guard this.

The PartyHostScreensTest already opens the album tab, waits for the browselist adapter to hold two albums, and checks the text of the first row. It also jumps to the party queue through the options menu and checks the bound row of the BrareTixFragment RecyclerView. None of these checks looks at how much room the lists get. If the empty frame in the list layout claims space, the lists can shrink or collapse and the existing assertions still pass, because they read the adapter directly and never measure the view. The only code change is in this test file, so the layout is probably fine now and the need is to pin that down.

I want a sizing check rather than a visibility check on the empty frame. The outcome that matters is that the list gets its space, whatever the frame's visibility. I compare each list's height with its parent's height and require more than three quarters, written as an integer calculation. That leaves room for padding but catches an even split with the empty frame. I run the check after the adapter wait, once layout has settled.